The module's AppLifecycle hook refers to the framework's lifecycle interface and its default-method helper through unreadable single-letter names (f, g, a, b, c). It should use the framework's real lifecycle API names, so it is readable, its Javadoc points to the right registration method, and it stays in step with the other modules' AppLifecycle classes.

Today AppLifecycle implements com.jess.arms.base.a.f. It overrides a(Context), a(Application), b(Application) and c(Application). In c it calls g.a(this, application) to run the interface's default behaviour. Because the two a overloads differ only by parameter type, it is hard to tell attachBaseContext from onCreate. The Javadoc also says GlobalConfiguration.a, which tells a reader nothing. I am switching to com.jess.arms.base.delegate.AppLifecycles and mapping each method to its real name. a(Context) becomes attachBaseContext, a(Application) becomes onCreate, b becomes onTerminate and c becomes onPostCreate. That mapping matches the other AppLifecycle classes being updated alongside this one.

For onPostCreate, I call AppLifecycles.super.onPostCreate(application) rather than keep the g helper, because it is the normal Java 8 way to reach the interface default. The LeakCanary early return in onCreate stays exactly as it is. The Javadoc should name GlobalConfiguration.injectAppLifecycle; that method probably exists, but I should confirm it. A useful test is that the module compiles and that its hooks still run once registered.